When the system recreates a slide guide page, for example after a rotation or after the app's process is killed in the background, the page comes back without its icon, mockup image, texts or arrow setting. Those values are only ever handed to the page once, before its view is first built. A recreated page should show the same content it had before.

Today each SlideGuidePagerFragment gets its icon, mockup, two text ids and the right-arrow flag through setImageResourceId, stored in fields like mIconResId, mTextId01 and mIsShowRightArrow. onCreateView then applies them to the views. When the framework recreates the fragment, it builds a fresh instance with the no-argument constructor and never calls the setter. The fields stay at their defaults: zero ids and a false arrow flag. The page renders empty, and setText with an id of zero probably fails outright.

The fix is to persist those five values in onSaveInstanceState, with the four ids in one int array and the flag as a boolean. In onCreateView, when savedInstanceState is non-null, I read them back by passing them through setImageResourceId. That keeps one path for assigning the fields. The restore has to happen before the views are looked up and filled, because onCreateView is where they are applied. Moving the values into fragment arguments would also survive recreation, but it would mean changing every caller that now builds pages through the setter, so I keep the setter as the entry point. A test should recreate a page, through rotation or a don't-keep-activities setting, and check that the icon, mockup, both texts and the arrow visibility match the first showing.